NodeMatcher and the ItemFilter interface are written against opaque types, jo7 and lo7, with members named a() and b. That makes the matching rules hard to read and hard to test. The code should use clear SVG element names for the node types, the child list and the parent link, and behave exactly as it does today.

Today `matches` takes an lo7. For kind 0, an item that is a jo7 matches only when `a()` has size zero, and any other item matches. Kind 1 matches when the field `b` is null. Every other kind returns false, even though toString calls them "target". Going by how they are used, jo7 is a container element, `a()` returns its children, and `b` is the parent link. Nothing about this logic is wrong. The only problem is that the names hide what the code means.

I'll rename rather than wrap the old names in helper methods. A wrapper would leave two vocabularies in the code. So lo7 becomes SvgElementBase, jo7 becomes SvgContainer, `a()` becomes `getChildren()`, and `b` becomes `parent`. The comment gets updated too. The `matches` signature on the ItemFilter interface has to change in the same step, and so does every implementation and caller, which probably still needs a sweep through the rest of the project. The existing matchers test should be moved to the new names and should keep pinning down the same facts. A childless container and a plain child both match kind 0. A container stops matching once it has a child. Kind 1 matches the parent and rejects the child.